The DAO classes, MessageDao among them, extend a base class named `a_2` from the package `a.a.a`. Their queries chain single-letter methods such as `a(...)` and `b(...)`. It is unclear what each call does, so nobody can tell which filter, sort order or terminal step a query uses without tracing the base class. These DAOs should be written against the ordinary greenDAO API instead, so that queries read as filters, sort orders and result fetches. Every query must return exactly the same rows, in the same order, as it does today.

MessageDao extends `a_2<MessageEntity, Long>`, and its constructors take `a.a.a.c.a_2` as the config type. Its three query methods build on `queryBuilder()` with letters that mean different things depending on where they sit. On the builder, `a` takes conditions. On a property, `a(value)` makes an equality condition. On the builder, `b(CreateTime)` sorts, and a trailing `.a().b()` builds the query and lists it. In `deleteRedundant` the chain ends with a bare `.b()` and skips the build step. The same letter stands for a where clause, an ascending order, a build and an equality, and `b` stands for both a descending order and a list fetch. That ambiguity is the whole problem. I map each call by what it receives and where it sits. The base becomes `AbstractDao` and the config becomes `DaoConfig`. On the builder, `a(conditions…)` becomes `where`, and `Property.a` becomes `eq`. `b(Property)` on a builder becomes `orderDesc`, `a(Property)` on a builder becomes `orderAsc`, a no-argument `a()` becomes `build()`, and a final `b()` becomes `list()`.

I keep each chain's shape rather than normalising it. So `getAllMessageId` and `getMessageList` keep `build().list()`, and `deleteRedundant` calls `list()` straight on the builder. Both forms return the same rows, and keeping them as they are makes the check easy. The arguments still go to the same columns as before. The comments on `getMessageList` and `deleteRedundant` describe which argument filters which column, and I leave those comments as they are. The descending `CreateTime` order matters most in `deleteRedundant`. It keeps the first 10 rows in query order and removes the rest, so turning that sort into `orderAsc` would delete the newest messages instead of the oldest.

The same conversion applies to the other DAOs. PerformanceModelDao and TeacherDao have ascending pinyin sorts, and UserDao has a descending `CreateTime` sort. StudentDao holds a builder in a local variable typed `d`, which becomes `QueryBuilder` and needs that import. DaoSession, DaoMaster and the entity `Properties` classes probably refer to the same letter-named types, so they still need a look. The build also needs the greenDAO dependency declared.

Tests should pin down behaviour, not names. I would insert Message rows with mixed ClassId, BelongId, Type and CreateTime values, then check that `getMessageList` returns only the matching rows, newest first. I would also check that `getAllMessageId` gives the ids in that same order. For `deleteRedundant`, 13 matching rows should return three ids and leave the 10 newest in place. Ten or fewer rows should remove nothing.